CardDetailBinding crashes when secondItems is non-null but empty, because the binding reads the first entry before it checks the size. An empty list should bind without an exception and simply leave the row hidden, the same as a null list.

In CardDetailBinding's rebind path, when the mask bits & 0x11 is non-zero (secondItems changed or full rebind), the code calls secondItems.get(0) as soon as the list is non-null, and only then reads size(). For an empty list that get throws, even though the row is meant to be hidden whenever there are fewer than two entries. The existing comment even documents the requirement that a non-null list must have index 0, which is the bug, not a contract worth keeping.

I'll read size() first and fetch index 0 only when listSize > 0, leaving firstItem0 null otherwise, just as it already is for a null list. That keeps the visibility logic, which hides the row below two entries, unchanged. I'll rewrite the comment to match. A test should bind an empty list and check no exception and a hidden row. It should also check a one-entry list and a two-entry list for the first-item value and visibility.